In ICCardServiceClient, the readCardValue and rechargeICCardValue entry points take a parameter called tongsn, and that same value goes to the service layer. There it is named institutionName and sent as a message parameter with that name. The client name is unclear and does not say what callers must supply. Callers and maintainers should see a parameter name that matches what the service expects, an institution name. The behaviour of reading and recharging cards must not change.

Both public static methods on the client, readCardValue and rechargeICCardValue, accept a String called tongsn. They forward it unchanged as the first argument of every service call. In the read loop it goes to getICCardService().readCardValue. In the recharge loop it goes to rechargeICCardValue, and afterwards to confirmRechargeICCardValue when action is non-null. The service methods call that argument institutionName and send it under the message parameter name "institutionName". So the client is the only place where the value has a different name. Someone reading the client alone cannot tell that it is the institution name.

I am only renaming the parameter to institutionName in both method signatures and at each forwarding site. The argument order and types stay as they are, and so do the cardType handling, the resetIC call, the loop exit on operation 255 and the null return from recharge. Callers pass arguments by position, so no call site has to change. Javadoc elsewhere that mentions tongsn probably needs the same update, and that still needs a look. The service class is getting similar renames of its local variables, from p1/p2 to descriptive names, at the same time. Those names stay local, and the "institutionName" and "tradeNos" keys on the wire do not change. I am not changing the wire names, because the server depends on them.

This is a pure rename, so tests should pin down that nothing changes. Against a stub service, readCardValue and rechargeICCardValue should still pass the same first argument through to each service call. The confirm call should still happen only when action is non-null after the loop.